Event handlers across the app, including LivePushActivity's receiveEvent, compare event codes against bare numbers such as 1052691. It is unclear what each number means or which sender it pairs with. Every handler should use named event codes shared with the senders, so the links are readable and cannot drift.

Today LivePushActivity.receiveEvent checks event.getCode() == 1052691. On a match it casts the data to AppointLiveBean and copies only the access settings, such as isLogin and courseType, into its own appointLiveBean. The literal says nothing about who posts the event. If the sender uses a different number, the handler silently never fires. The same pattern runs through many screens, for example login, grade selection, wrong topics and word practice. So I want one set of named codes in EvenCode, and every comparison should use a name, here EvenCode.lookLimit.

I keep the behaviour the same. The only change is how the code is written, so the condition, the cast and the copied fields stay as they are. I still need to check that EvenCode.lookLimit holds the same value as the old literal, and that the place that posts this event uses the same constant. I think a comparison against the constant is better than a switch on raw ints or a local constant, because one shared source keeps senders and receivers in step. A test should post an event with EvenCode.lookLimit and confirm that only the access fields are copied.